A region profile shows a small static map, but it doesn't lead into the Planet map for that region. Someone looking at a region such as Tulamben should be able to tap that map and land on the full Planet map, framed on where the region's dive spots actually are. The map should then immediately ask for the dive businesses inside that area, not around some default view. This matters because the region profile is a natural starting point for finding shops near a set of spots.

Today the map tests cover two things: the places in the visible range showing up as markers, and a marker tap opening an organization profile. The map seems to be reached only with whatever initial view it picks on its own. From a region profile, the `region_profile_static_map` view is the obvious entry point, but it needs a click that starts `MapActivity` and tells it what to show. The map fragment then has to use that as its first visible range, so the `boundSearch` request goes out for the right box.

The question is what "the region" means as an area. The region itself has only a single coordinate. Centering on it at some fixed zoom is the lazy option, but that is not where the spots are. In the test case, Tulamben sits at -8.27, 115.59, which lies outside the box of its two spots. So I frame on the bounding box of the region's spots. The top and bottom come from the highest and lowest latitude, and the left and right from the lowest and highest longitude. For Liberty Wreck and Coral Garden that gives top -8.274, left 115.593, bottom -8.29, right 115.61. The region profile probably already has the spot list, so it can compute the box and pass the four numbers as intent extras. The map then applies them as its starting bounds.

There are edge cases. A region with one spot gives a zero-size box. A region with no spots has no box at all, so the map should probably fall back to the region's own point with a sensible zoom. The box should reach the backend unpadded, or at least the first request should use exactly these values. If the camera pads or snaps the view before the first search, the numbers drift and the frame no longer matches the spots. I need to check how the fragment turns its camera bounds into the query.

The test should pin down the whole flow. It builds a country, a region and two spots, then launches `RegionProfileActivity` with `key.region.id` and clicks the static map. It checks that the next started activity is a `MapActivity`. Finally it waits with `settleUntil` until the backend's request log contains a `boundSearch` call whose top, left, bottom and right are exactly the spots' box.